Each row of the summoner profile's champion stats page shows a raw champion id and a count of stat entries, such as "1: 32", which means nothing to a player. Rows should instead show the champion's name with its ranked win and loss record, and the overall totals row should be labelled as all champions.

Right now the ChampionStatsItem branch in SummonerInfoAdapter formats the row as the champion id, a colon, and the size of item.stats.stats.raw. That is debug output, not something a player can use. The adapter holds no champion data of its own. The profile fragment already has a champion library, so the simplest fix is a nullable lookup function, championNames, that the fragment sets. That keeps the adapter free of the library dependency and easy to drive. The id 0 entry holds the totals across all champions, so it gets the ranked_stats_champion string rather than a lookup. If the lookup is unset, or returns null for an id the library does not know, the row falls back to unknown_champion. The record reads stat 30 as wins and stat 31 as losses through getStat.

The click handler that opens ChampionRankedStatsDialogFragment stays unchanged. In the fragment, the lookup is wired as championLibrary.getChampionById(id)?.name. The UI test should stop matching "1: 32". It should check for "Annie  1W 0L" and for "All champions  1W 0L", then click the Annie row and confirm the dialog still shows its details.